The account settings card binding, along with its sibling bindings in the settings module, no longer builds. It still refers to the old generated binding-ids class and the old click-callback listener. Both now live under different names and packages, and the listener's callback method has been renamed. The card should build against the current classes and behave exactly as before. That means the same four observed account strings (phone, email, account, name), the same four click targets, and the same variable handling. Until it builds, the settings screens cannot be assembled.

Right now `SettingCardBinding` imports `binding.BindingAttrs` and `app.binding.ClickCallbackListener`, and it implements `ClickCallbackListener.ClickCallback`. In the constructor it builds four `ClickCallbackListener` instances with source ids 4, 2, 3 and 1, stored in `mCallback2`, `mCallback4`, `mCallback1` and `mCallback3`. `setVariable` compares the incoming id against `BindingAttrs.model`, and the view-model setter notifies `BindingAttrs.model`. Each of the four LiveData change handlers marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when the field id equals `BindingAttrs._all`. Clicks arrive through an overridden `onInternalClick(int, View)`, which switches on the callback id.

The problem is one of naming. The ids class is now `binding.BR`. The listener is now `app.setting.callback.BindingClickListener`, and its nested `ClickCallback` interface declares `onClick(int, View)` rather than `onInternalClick`. Because the stub carries `@Override`, the old method name fails to compile as well as pointing at the wrong type. Even without `@Override`, the class would be missing the interface method it needs.

I'll update the references in place. That means swapping the two imports, the implemented interface, the four constructor calls, every `BindingAttrs.` use, and the stub's method name. I could instead leave a thin alias class or an adapter interface under the old names so these bindings compile untouched. That would leave two names for the same concept in the module, and the next cleanup would have to find them all again. These files already mirror the shape of the current listener, so a direct rename is simpler and keeps them readable.

I need to keep everything that carries meaning exactly as it is. The source id given to each listener must stay paired with the same field, because `onClick` dispatches on those numbers and the field names don't match them. The dirty-flag bits, including the 0x10 full-rebind bit set by the view-model setter, don't change. The switch body in the click stub stays as it is, still reading `mViewModel` at click time and doing nothing when it is null. One detail needs a check: this file uses `BR._all` while `ItemPickerBindingImpl` uses `BR.all`. I should confirm which field `BR` actually exposes, or whether it has both, so the change handlers still react to whole-value notifications rather than silently returning false.

The same rename has to go through the other bindings in the module. `SettingDetailBinding` has seven listeners and `itemModel`/`model` variables. `ItemPickerBindingImpl` has five listeners and `viewModel`/`page`. `InputPageBindingImpl` has two listeners. Some of these also import `visibility.VisibilityUtils`, which now lives in `util.VisibilityUtils`. In `ItemPickerBindingImpl`, the setters call an unclear `f(...)` helper where they mean to notify the property change. I'll turn that into a plain `notifyPropertyChanged`, matching the other bindings. There are probably further bindings or layouts in the module that reference the old names, so I'll search the whole module for `BindingAttrs`, `ClickCallbackListener` and `onInternalClick`.

The tests should pin down the following. First, the module compiles. Second, `setVariable` returns true and installs the fragment for `BR.model` and returns false for any other id. Third, posting a new value to each of the four LiveData fields with the whole-value id marks the matching dirty bit and rebinds the right text view, while other field ids are ignored. Fourth, each of the four click targets reaches its own case in `onClick` with the expected callback id, and a click with no view model set does nothing. The same click-to-case checks are worth having for the detail, picker and input-page bindings.